The debug build of the app constructs objects that are thrown away straight after. In lvGeral_SelectedIndexChanged, `partes` gets an empty String array just before Regex.Split replaces it. In the country-list handler, `root` gets a fresh List and `m` a fresh Map just before `parser.NextArray` and `CreateMap` replace them. In the world-total handler, `root` gets a fresh Map before `parser.NextObject` replaces it.

These throwaway objects are noise in generated code that people read and step through. They should go, with no change to behaviour, debug line numbers, ShouldStop calls or the locals the debugger shows.

Each of these spots follows the same pattern. A local gets a new object: an empty String array for `_partes`, a new List for the first `_root`, a new Map for `_m`, and a new Map for the second `_root`. The next statement then overwrites that local with the value that actually matters. For `_partes` that value comes from Regex.Split on the selected lvGeral item. For the two `_root` locals it comes from `_parser.runMethod(false,"NextArray")` or `"NextObject"`. For `_m` it comes from `createMap`. The first object is never read, so creating it only costs an allocation and clutters the code.

The cause is the declaration style in the source lines, such as "Dim root As List = parser.NextArray". The code first makes a default instance for the declared type and then assigns the real value. Where a value is assigned right away, the default instance is pointless.

I could keep each line and try to make the construction cheaper, but nothing reads these objects, so deleting the lines is the simplest fix. The debugger's view should not change. For `_partes`, the empty-array line was also the only place that called Debug.locals.put before Split. After Split, the same Debug.locals.put("partes", _partes) still runs, so the debugger still sees the variable, just with its real value. I leave the BA.debugLineNum and Debug.ShouldStop lines exactly as they are, so stepping and breakpoints behave the same. I also keep the comments about the JSON shape next to the NextArray and NextObject calls.

Edge cases. If Regex.Split, NextArray or NextObject throws, the local is now never assigned at all, where before it held an empty placeholder. I should check that no exception handler or later code in those subs reads `_partes`, `_root` or `_m` after a failure. Probably none does, since each is read only after its assignment. I also need to make sure the locals are still declared as RemoteObject in these subs. Only the initializing statements go, not the declarations.

The release build of main gets the same cleanup, which keeps the two builds consistent. There, `_partes` is declared at its Split assignment, Arrays.fill and the unused java.util.Arrays import go, and the `new List()` and `new Map()` placeholders are dropped. Redundant casts go too: `(Object[])` around ArrayToList in the release main class, and `(String[])` on the raw parameters in both main classes. The debug build and the release main class still need a look for any other dead stores of this kind.

A test should confirm three things. Selecting a country in lvGeral still fills `alertadados` with the same five values. The country-list refresh still builds the same per-country maps and fills lvGeral. The world-total request still parses its object. In the debugger, `partes`, `root` and `m` should still show up at their usual lines with the parsed values.